The rewards progress arc, both in the rewards tracker and in the rewards dialog, should be sized from a fractional share of points toward the next reward, not from whole-number point arithmetic. Both screens must use the same calculation so the arc looks the same everywhere.

Today `RewardsTrackerPresenter` passes `user.pointsBalance` and the result of `ExpressUtils.getTotalPointsForNextReward` straight into `NextUtils.getPercentagePoints`. The result is compared with `0f`, raised to `1f` if it is zero, and then turned into a sweep angle. The rewards dialog's `animatePointsToNextReward` does the same thing. I am moving the percentage helper to take Float arguments, probably so the division happens in floating point and does not truncate. Every caller then has to convert with `toFloat()`. The conversion goes at the call sites rather than into an overload, so there is one signature and no integer path left to call by mistake. Other callers of `getPercentagePoints` still need a look.

On edge cases, the zero-to-1 raise still applies after the conversion. If the points needed for the next reward is zero, float division gives infinity or NaN rather than throwing, so that case needs checking. A test should pin down a non-even ratio, such as 1 of 3 points. It should also pin down a zero balance giving 1, and the same result from both call sites.